The view block writer no longer builds when a view carries source data. It reads that data through an accessor that the reworked source-data type, which now exposes its blocks as integer-keyed byte slices, does not provide in the old form. Views with source data need to load their block table again as before.

Right now, when view.getSourceData() is non-null, the writer turns getBlocks() into a sorted list with CommonUtils.toSortedList. It then builds a BlockTableReader over a MemoryStream for getBlockId(), or over null when that id is missing. The source data now gives its blocks through getCallback().iterator(), which yields KeyValuePair<Integer, ByteSlice>. The old helper no longer fits that shape, so I walk the iterator myself and fill a SortedList<Integer, byte[]> with addItem, copying each slice with toArray(). That keeps viewBlocks the same type, so containsKey and get_Item and the reader setup stay as they are.

I could try to convert slices lazily. But MemoryStream wants a byte array, and copying once up front is simpler. I should probably check that addItem on SortedList handles duplicate keys the way toSortedList did. A test should cover a view whose block id is present, where the reader gets the right bytes, and one where it is absent, where the reader gets null. The null-source-data branch is unchanged.